Icons across the UI are fetched by bare numeric IDs such as 10, 11 or 53. Nobody can tell which image a call gets without looking up the ID table, and misreadings are easy. Every icon lookup should say, by name, which icon it means, with no change to what is displayed.

In SourceFolderPanel the list renderer calls ResourceIcons.getIcon(11), and the project-home shortcut in the folder chooser calls getIcon(10). Other files do the same: 12 and 53 for classpath folders and archives, 100, 101 and 103 for cut, copy and delete, and 50, 52 and 13 elsewhere. One pairing is easy to misread. FormFileView stores getIcon(13) in a field called packageFolderIcon and getIcon(11) in packageIcon. So the field names are no guide to what an ID means.

My plan is to give ResourceIcons named constants for each ID in use and switch every call site to them. Each constant must keep exactly the old integer so the images stay the same. The constants are PROJECT=10, PACKAGE_FOLDER=11, CLASSPATH=12, PACKAGE=13, FILE=50, PROPERTIES=52, JAR=53, CUT=100, COPY=101 and DELETE=103. Here 11 becomes PACKAGE_FOLDER and 10 becomes PROJECT. getDisabledIcon callers get the same names. Any other files with numeric calls still need a look. A test should assert each constant's value, so that a later renumbering can't silently swap icons.